The shared activity version of `parseState` ignores loading. On a loading state it only runs an optional callback. Success and error never end the loading indicator. Because of this, the callback dispatcher keeps its own private copy of that logic for the privacy screen. Activities should get the full behaviour from the shared helper: show the loading message, then end loading before handing over data or an error. That leaves one place to maintain.

Today the `BaseMvvmActivity.parseState` extension handles a loading state by invoking `onLoading` if one is given. For success and error it goes straight to `onSuccess` or `onError`. Its comment even says an activity shows no loading dialog. The dispatcher wanted the richer behaviour for `PrivacyActivity`, so it carries a private `parseActivityState`. That copy calls `showMessage(resultState.loadingMessage)` on loading. On success or error it calls `toggleLoading()` first and then the handler. It is the only reason the dispatcher imports `ApiError`.

Rather than keep two versions that can drift apart, I'm moving that behaviour into the shared extension. Loading will call `showMessage` and then the optional `onLoading`. Success and error will each call `toggleLoading()` before their handler. I'm updating the comment to match. Then I can delete `parseActivityState` and its `ApiError` import. Case 2 becomes `activity.parseState(value as Resource<Nothing>, PrivacyTextHandler(activity), NetworkTimeoutRetryHandler(activity))`.

The risk is other activities that already call `parseState`. They will now show a message and toggle loading when before they did not. I still need to look at those call sites and check that `toggleLoading` does no harm when nothing was shown. A test should pin down three things. Loading calls `showMessage` with the resource's message and then `onLoading`. Success toggles before delivering data. Error toggles and tolerates a null `onError`.